The pagination step in SelectBallPlaceActivity holds the candidate page number in a local named `_tmp`, which says nothing about what it is. Readers of the load-more logic have to work out its meaning from context. The variable should carry a descriptive name, and paging behaviour must not change.

The load-more routine adds one to currentPage and stores it in `_tmp`. It returns when that value is greater than page.pagenum. Otherwise it sets currentPage to it and calls getDatas. The comments around it already speak of "the next value" and of moving currentPage forward, so the local is plainly the next page number. I'll rename it nextPage. I'm keeping the local rather than incrementing currentPage in place, because the early return depends on currentPage staying untouched when we are already on the last page. The in-flight guard between the check and the assignment also relies on that.

This is a pure rename. The comparison stays a strict greater-than against page.pagenum, and the order stays the same: the check, then the guard, then the assignment before getDatas. The local is used only inside this method, so nothing else needs changing. Any existing paging test should keep passing: page 3 of 3 requests nothing, and an earlier page requests currentPage+1.